The progress bar subclass that lets a custom drawable serve as the progress background is hard to read. Its class comment refers to a method called "a". The drawProgress override labels its parameters with angle and stroke names that do not fit a linear bar, and the API-level guard uses a bare number. The code should describe itself accurately so maintainers can follow it without guessing.

At present CustomDrawableProgressBar overrides drawProgress and passes all eight arguments through to RoundCornerProgressBar. Then, on API 16 and above and only when progressDrawable is non-null, it replaces the LinearLayout's background with that drawable. The parameter names (secondaryProgressAngle, backgroundProgressAngle, progressAngle, strokeWidth, strokeColor, secondaryProgressColor, backgroundStripesVisible) look like they belong to a circular or striped bar. They don't describe what a horizontal bar's draw step receives. I'll rename them to max, progress, barWidth, barHeight, barPadding, progressColor and setSize, keeping the same types and order, and forward them to super unchanged. Order and types are the only things that bind the call, so behaviour stays the same. I should still check the superclass signature to confirm these names match its meaning.

I'll also fix the Javadoc so it names drawProgress instead of "a". The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the guard behaves identically and the existing comment about View.setBackground still fits. I'm not touching the null check or anything else. There's no behavioural change to test, but a render check on an API 16+ device, with and without rcProgressDrawable, would confirm the background still applies only when the attribute is set.